The static lists and loaders in AppHelper carry names that say nothing true about their contents. The top referrers list lives in a field called profileInfo and is loaded by loadProfileInfo. The top gold users list is rewardConfig, loaded by loadRewardConfig. The app offer list is appConfig, loaded by loadAppConfig. Anyone reading TopListFragment or the earning screens has to trace each load call to its URL to learn what it fetches. The names should describe the data, and every caller, including the top list screen, should keep behaving exactly as it does now.

TopListFragment chooses a branch by whether the "key" argument equals "1". In the referral branch it calls AppHelper.loadProfileInfo. The listener sets the header to ref_count2, builds a TopListAdapter from AppHelper.profileInfo.getPosts(), and copies a row's id to the clipboard when the user's auth is 20 or 99. The other branch calls loadRewardConfig and builds a CompactTopListAdapter from AppHelper.rewardConfig.getPosts(), with the same clipboard handler. In AppHelper, profileInfo is a RefUserList loaded from LegacyUrls.topReferrersUrl, rewardConfig is a TopUserList loaded from bestGoldUrl, and appConfig is an AppOfferList loaded from appsUrl. The names read like configuration or profile state, but the data is ranking lists and offers. That mismatch is the whole problem.

I'll rename the fields and loaders in AppHelper to topReferrers/loadTopReferrers, topUsers/loadTopUsers and appOffers/loadAppOffers. Keeping the old names and adding comments would leave the fragment code misleading at every use. Adding alias methods would leave two names for the same thing. A straight rename is cheap because these are plain public statics with few readers. The types, URLs and the load helper stay as they are.

Every reference has to follow the rename. In this fragment that means the two load calls and the four reads of the lists, two adapters and two clipboard handlers. AppListAdapter calls loadAppConfig, and GoldEarnFragment loops over appConfig, so both need the new names. I'll also rename GoldEarnFragment's adManager field to rewardTracker, since the object is a RewardTracker. Other files may still reference the old names, so I'll let the compiler find them rather than trust a text search.

Behaviour must not change, including its existing quirks. Neither listener checks success or code. The adapter is built from whatever the static holds, and any exception is swallowed. A rename must not quietly fix or break any of that, so the comments only swap in the new field names. A test should show that loadTopReferrers fills topReferrers from the referrers URL and loadTopUsers fills topUsers from the gold URL. With key "1", the fragment should show TopListAdapter rows and the ref_count2 header. With any other key, it should show the compact list. A row tap for an auth 20 or 99 user should still copy the matching id.